The label row view used by the label-set adapter names its fields inconsistently. Some are plain (lengthScale, textScale, selected, referenceHeight) and one carries an m prefix (mBkg). The name mBkg also reads as "background", which is easy to confuse with the row's own background resource. Code that builds and reselects rows is harder to follow than it should be. The view's fields should follow one member-naming convention, with a clearer name for the child image view. Nothing about how rows look or behave should change.

The adapter creates a ScaledLabelView and writes its fields directly. It sets length and text scale to 1.0, clears the selected flag and reads a reference height from a dimension resource. It then picks the background resource from the flag and creates a child ImageView whose background is a StateListDrawable. That drawable pairs a selected-state EdgeBorderDrawable with an unselected one. On rebind it compares the stored flag with whether this row's set is the selected set. Only on a change does it update the flag, the background, the text style and the child image's selected state. The flag and the image are the two things every path touches, so their names matter most here.

The root problem is naming, not logic. Four fields are bare and one, mBkg, uses the m prefix. Its name suggests the row background, yet setBackgroundResource works on the row itself while mBkg is a separate child view. I will give every field the m prefix: mLengthScale, mTextScale, mSelected, mReferenceHeight. The child image becomes mIcon. I prefer this over stripping the prefix from mBkg because the prefix marks these as view members, set from outside, rather than locals such as bkg. This matches the renames elsewhere in this pass, such as panel becoming contentBinding.

The field declarations in ScaledLabelView and its own uses, including applyTextStyle, have to change with this file. Any other code that touches these fields, possibly in other adapters, also needs a look so nothing refers to the old names. The local variable bkg in the adapter can stay as it is. The order of operations must stay the same. The border view must be added before the label so the label draws above it. The selected state must be added to the StateListDrawable before the empty state set. The null check on the image view stays in place on both paths.

A test should pin down that behaviour is unchanged. A freshly created row should be unselected, use the unselected background and have unit scales. Binding the selected set should set mSelected, switch to the selected background and mark mIcon selected. Rebinding with the same selection should not redo that work. Binding a different set should reverse all of it.